When adding a note to an inquiry, a user can pick a follow-up date and time, then untick the follow-up checkbox because no visit is needed. Today the picked date and time are still sent, so a follow-up gets scheduled anyway. Unticking should mean the follow-up is dropped: only the note is saved. A picked date should be scheduled only while the checkbox stays ticked.

In AddNoteInInquiryActivity, notesDate and notesTime are filled only by the picker. They stay empty until a date is picked. The field comment says they are sent whenever a date was picked, regardless of the checkbox. The request-building code puts notes_date and notes_time into the params map straight from those fields. So the checkbox has no say over whether a follow-up is scheduled, and unticking it after picking a date is silently ignored.

I could clear notesDate and notesTime when the box is unticked. That loses the picked value if the user ticks it again, and it depends on the listener firing in every path. Gating at send time is simpler: notes_date and notes_time go out as the picked values only while checkBox.isChecked(), and as empty strings otherwise. Empty is already what the server gets when no date was picked, so the unticked case looks the same to it as "no follow-up". Re-ticking sends the earlier pick again. The field comment and the inline comment need updating to say the values are sent only while the box is checked.

The test should go through the real flow as an admin. Open the add-note screen from an inquiry row, type a note, open the date picker and confirm it, then untick the checkbox and submit. It should assert that the activity finishes and the toast reads "Note saved", which probably tells a plain note apart from a scheduled follow-up.